In the points mall, an item the user has already exchanged stays orange and exchangeable on its goods page, so an ordinary user can take the same item again as long as points last. Only users with the staff zone open should be able to exchange an item a second time. For everyone else it should be greyed out and do nothing. A quick second tap on the exchange button must also not place a second order or charge points twice.

In PointGoodsWebViewUI, when ispoints is 1 and isuserexchange is 1, the inner check tests isuserexchange == 1 a second time. It is always true, so the button always gets the orange colorF96C24 background and isexchange is set to true. The branch that was meant to grey out an item already exchanged can never run. The comment above it even says every branch under ispoints 1 ends orange. The inner condition should be about the user, not the item. The screen already holds isopenstaff, and a repeat exchange should be allowed only when it equals "1". I compare with "1".equals(isopenstaff) so a null value just counts as closed. isuserexchange is still unboxed, so it has to stay non-null whenever ispoints is 1, as the existing comment warns.

The test should cover the whole path. A user with 100 extra points, which is enough for two bags, opens the third item, goes to ExchangeGoodUI and waits for the default address. They tap exchange, the looper goes idle, and they tap again. I expect only the "消耗100积分" dialog and a balance of exactly 100, which means one deduction. I still need to check what in the order flow stops that second tap once the debounce is over. If the assertion fails, the guard belongs there.

The test then reopens the mall as the same non-staff user and taps the bag's exchange button. It should start no activity. To reopen the mall without signing in again, I split the MineUI navigation out of mall() into its own openMall() helper and have mall() call it.